In the price map list, a row whose change level is missing or not a number keeps whatever text colour its recycled view last had. A neutral row can then show red or green. Such rows should show the neutral white colour instead.

In getView, PriceMapAdapter sets stateTv's text and then parses getChangeLevel() with Integer.parseInt. A value above 0 gives the red colour, below 0 gives green, and 0 gives white. When the value is null or non-numeric, parseInt throws. The catch block only prints the stack trace, so setTextColor is never called. Because convertView is recycled through the ViewHolder, the TextView keeps the colour of the last row it showed, and a row with no real level can come out red or green.

The simplest fix is to set the white colour inside the catch, after logging, so the failure case gets the same colour as 0. I am also updating the comment above the try to describe this new behaviour. A test should bind a red row and then rebind the same view with a null or "abc" level, and check that the text colour is white.